SceneMusic spells out fully qualified java.util.concurrent type names for its pack worker and pending pack job, even though Future is already imported. This makes the declarations noisy and inconsistent with the rest of the file. The wanted outcome is plain, readable declarations with no change in behaviour.

SceneMusic keeps one static single-thread executor, PACK_WORKER, shared by all instances so pack loads and cache access run one at a time. It also keeps a packJob field holding the running load. Both are written with full java.util.concurrent names. Future is already imported, which makes the qualified field type redundant and odd next to the short names used elsewhere. I will import ExecutorService and Executors and shorten the declarations. The types and the single-threaded worker stay exactly as they are. The generation-based dropping of superseded results does not change either.

PUBLISH_ZONE still uses a fully qualified java.time.ZoneId. I am leaving it alone for now so this stays limited to the concurrency types, though it could get the same treatment later. This is a source-only tidy-up, so no new test is needed. Compiling, and the existing behaviour of serialized pack loads, is what it has to keep. Alongside it, OrbitSnapshot loses its redundant explicit canonical constructor, which only repeated the field assignments the record already does.